The dot colour from settings is read through a class and method whose names say nothing: `b.a()` in the colorpicker package. The display classes use it to tint their background dots. Give it a name that says what it returns, so the code reads plainly and is easier to keep up.

BinaryGroup tints each of its upper and lower dots with `net.margaritov.preference.colorpicker.b.a()`. The sibling display classes, BinaryDigitPair and BinarySecondsDisplay, make the same fully qualified call for their tens and units backgrounds. That method parses the `settings_color` preference, which defaults to "#404040", into a gdx Color. The call works, but the name `b.a()` hides what it does, so anyone reading the layout code has to go and look. I'll rename the class to DotColor and the method to fromSettings. Each call site then says it takes the dot colour from the settings.

I'm only renaming here, not caching the colour or passing it in as a parameter. The colour is still read from preferences each time a dot is tinted, just as before, so behaviour does not change. Every caller has to move together, or the build breaks. I'll also add an import instead of keeping the long qualified name. A quick grep for any other caller of the old name is worth doing. No new test is needed beyond checking that the project compiles and that the dots still take the chosen colour.